Every admin test class carries its own copy of the same setup: an autowired MockMvc, an autowired JdbcTemplate, and a login helper that calls /admin/auth/doLogin and reads the token from the JSON response. The device tests repeat all of this. I want them to use the shared admin test base, so that the login flow and the common fields are defined in one place and cannot drift apart.

Right now DeviceTestBase autowires its own MockMvc and JdbcTemplate. Its login(username) picks "admin123" when the username is "admin" and "pw1234" otherwise. It then performs a GET on /admin/auth/doLogin and pulls $.data.token out of the body with JsonPath. From the call sites in other test classes, AdminTestBase probably already provides mvc, jdbc and a two-argument login(username, password). So I'll make DeviceTestBase extend AdminTestBase and drop its duplicate fields. The one-argument login stays, because the device tests call it by name, but it will only pick the password and hand off to login(username, password). The JsonPath, JdbcTemplate and MockMvc imports then become unused, and I'll remove them.

userInfoDao stays here because it is specific to the device tests. I still need to check that the inherited mvc and jdbc fields are visible to the subclasses, since package-private access only works within the same package. I also need to check that the inherited login returns the same token string, and that no helper in AdminTestBase clashes with one here, such as superToken. Other test classes are moving from done() to a shared OK matcher, so whatever defines those needs the same kind of check. A test should still confirm that logging in as the super admin and as a newly created admin both return usable tokens.